This activity, like several others in the app, calls the event bus and the status-bar helper through short method names such as EventBus.f().t(this), EventBus.f().o(...), EventBus.f().y(this) and the ImmersionBar.Q1(this).i1(...).B0(...).w1(...).q0() chain. Their meaning is unclear, and they do not read like the libraries' documented API. Anyone maintaining the theme switching, project selection or logout flow has to guess what each call does. The calls should use the libraries' standard, readable method names and behave exactly as they do today.

Today the activity registers itself on the event bus during setup with EventBus.f().t(this) and unregisters in onDestroy with EventBus.f().y(this). The comment there says the two are paired. It posts an EventBuss SELECT_PROJECT message carrying the chosen project and a LOGIN_OUT message with EventBus.f().o(...), the second when the result code is "2", "4" or "5". For the status bar, the dark and light branches of the theme code and initImmersionBar each build an ImmersionBar chain out of calls like Q1, i1, B0, w1, x0, M and q0. The arguments show what they are for: colour resources like R.color.text, R.color.text_black, R.color.white and R.color.colorPrimary, a boolean with 0.2f, a plain false and a plain true. The names themselves say nothing.

The fault is that these names are unclear and do not match the documented EventBus and ImmersionBar method names. From the arguments and from how the calls are used, I read them as follows. f() is getDefault(), t is register, o is post and y is unregister. Q1 is with, i1 is statusBarColor, B0 is navigationBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, M is keyboardEnable and q0 is init. The same shapes repeat in the other activities I am touching, such as the suggestion, collection and single-collection screens, which supports this mapping. It is still an inference, so I will check each call against the library before relying on it.

I will rename the calls one for one and leave everything else alone. I could wrap the bus and the bar setup in a helper, and the three nearly identical ImmersionBar chains invite that. But that would change structure and call order across many activities at once, in a task that should only make the calls readable. Each chain keeps its arguments and its order, including statusBarDarkFont(false, 0.2f) for dark and (true, 0.2f) for light. initImmersionBar keeps fitsSystemWindows(false) and keyboardEnable(true) where they sit now. The @Subscribe(threadMode = ThreadMode.MAIN, priority = 100) handler stays as it is.

The edge cases are about behaviour staying the same. Registration must still pair with unregister in onDestroy, or a finished activity stays on the bus and may receive a duplicate SELECT_PROJECT or LOGIN_OUT. The LOGIN_OUT post must still come before finish() and the start of LoginActivity, so listeners clear state before the login screen opens. The dark-mode branch must still win over the light colours that initImmersionBar applies first. The same renaming is needed in every other activity that uses these short forms. Some are in this change. The rest still need a look, so that no call site is left on the old names and the whole project compiles against one API.

A test should check that the project compiles with the standard method names. It should check that picking a project posts SELECT_PROJECT with that project and closes the screen, and that a result of "2", "4" or "5" posts LOGIN_OUT and opens the login screen. It should also check that opening and destroying the activity leaves it unregistered, and that the status and navigation bar colours and icon darkness match the chosen theme in both modes.